Location handling in the app misbehaves in three ways. When location is off, the Play services client stays connected without a listener, so a later connect attempt gets no connected callback and the screen never learns the state. Updates only carry a cap of at most once a minute, with no regular interval asked for. If the Play services resolution screen cannot be opened, the caller is never told the connection failed. Location should be delivered about once a minute, and every failure should reach the listener.

Today cleanLocationListener only does anything when locationListener is non-null and the client is connected. When onConnected finds location disabled, it calls listener.onLocationDisabled and registers no listener, but the client stays connected. A later clean therefore skips the disconnect, and the next connect probably produces no fresh onConnected, so the screen is stuck. I will make disconnecting depend only on isConnected. removeLocationUpdates runs only when a listener exists, because calling it with null makes no sense.

The request sets only setFastestInterval(INTERVAL). That caps delivery but sets no desired rate, so the provider falls back to its own default interval. I will set setInterval(INTERVAL) as well, so updates are asked for once a minute and still arrive at most once a minute. The INTERVAL doc comment needs to say it now serves as both values. Other callers of INTERVAL probably do not rely on the old "fastest only" meaning, but that needs a check.

In onConnectionFailed, a SendIntentException from startResolutionForResult is swallowed. The activity's onActivityResult never fires, and the listener is never told anything. Calling listener.onConnectionFailed in the catch matches the path with no resolution, so callers have a single failure signal. The comment should note this exception to the rule that the result goes through onActivityResult.

Tests should check four things. With location off, clean disconnects, and the next connect calls onConnected again. The request carries both intervals set to INTERVAL. A throwing resolution reports onConnectionFailed exactly once. Cleaning a client that is not connected does nothing.